In Help ID, turning the device while the NFPA hazard-level dialog or the hidden-substances dialog is open breaks things. When the system rebuilds the dialog it has lost its links to the search and results fragments, and the NFPA dialog has also lost which hazard it was for. After a rotation both dialogs should come back as they were, and picking in them should still work.

Both dialogs are DialogFragments whose fields are set by whoever shows them. In HazardDialog that is mSearchFrag and mHazardType. In RemovedSubstanceDialog it is mSearchFrag and mResultsListFrag, and its own comment says they are used without a null check. When the activity is recreated, the framework restores the dialog through the empty constructor, so these fields are null. onCreateDialog then calls mSearchFrag.getNfpaInfo() or mSearchFrag.getHiddenSubstances() and probably crashes. The hazard type is not a fragment and cannot be looked up, so it has to go through saved state.

In onCreateDialog, when mSearchFrag is null, I look up the fragments through the FragmentManager by HelpIdActivity.SEARCH_FRAGMENT_TAG and ResultsListFragment.RESULTS_LIST_FRAG_TAG. For HazardDialog I save mHazardType's code in onSaveInstanceState and read it back with HazardType.get when savedInstanceState is present. I prefer this to re-passing the fields from the activity, because the dialog can then restore itself with nothing outside it having to help.

For the tests, I open the NFPA dialog, recreate the controller, and check that the level list still shows all six rows. I also hide Sarin, open the removed list, and rotate. Then I restore Sarin in the rebuilt dialog and check that the count reads "5 of 5". That proves the refound results fragment really receives the change.